Store links are hardcoded as literal strings in several screens: the "more apps" button on the About screen and the review button in the review-request dialog. Each screen carries its own copy of the address. These links should be defined in one place so they stay consistent and can be changed once.

Right now `AboutFragment` builds its `ACTION_VIEW` intent for `btnMoreApps` from a literal developer-page URL. `RequestReviewDialog` parses its own literal store-details URL for `btnReview`. If the package name or developer id changes, or a build needs a different store, every call site has to be found and edited by hand. The developer id in the About screen also looks like a placeholder value. A shared definition makes that easier to spot and fix once.

I'll add named constants to the existing `Common` object in `models.utils`, `URL_MORE_APPS` and `URL_STORE`, and import them at each use site. This is lighter than a string resource or a build config field, and it fits how the `utils` package is already used. Other places probably open store links too, so I'll search for remaining literals. The `isEnabledGooglePlay` check that follows the click listener doesn't change. A test should check that each button fires an `ACTION_VIEW` intent carrying the constant's URI.